Tapping a push notification whose link is not an in-app news article or video can crash the app. This happens when no installed app can open the link. Instead of crashing, the app should stay open and quietly log that the link could not be handled.

In MainActivity, when the notification link is not routed to goToNewsArticleVideoPage, the code starts an ACTION_VIEW intent with Uri.parse(linkUrl). That startActivity call is not guarded. If nothing on the device resolves the intent, for example because there is no browser or the URI scheme is unusual, Android throws ActivityNotFoundException and the activity dies while handling the notification. I'll wrap just that call in a try/catch for ActivityNotFoundException and log a warning tagged "MainActivity". A Log import probably already exists in the file; that still needs a check.

I'm not pre-checking with resolveActivity. On newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the specific exception avoids that and leaves other failures visible.

A test should fire a notification link that no activity resolves and assert that the activity survives. The in-app news path should stay unchanged.